The favourites screen reads from the Realtime Database through cryptic short names (b(), c(), l(), g(), d()) and imports from odd packages, instead of the standard Firebase and AndroidX APIs. The code is hard to read and hard to keep building against the published libraries. Filtering favourites by category also reports too early: its callbacks fire before any database reply has arrived, so the screen works from empty or partial lists. The fragment should use the normal, readable Firebase API, and category filtering should hand back complete results only after every lookup has returned.

Right now every database call in this fragment is a chain of one-letter methods: FirebaseDatabase.b().c() for the root reference, l(...) for a child, g(...) and d(...) for what is clearly an ordered query with an equality filter, and b(listener) to attach a one-shot listener. Inside the listeners, snapshot.b() checks existence, snapshot.c() walks children, dataSnapshot.e() reads the key, and models are built by passing snapshot.a_4.d.getValue() through CustomClassMapper.b. DefaultItemAnimator comes from an unclear c.t.c package. None of these names says what it does, and the model mapping reaches into a snapshot's internal fields.

The plain translation is child, orderByChild, equalTo, addListenerForSingleValueEvent, exists, getChildren, getKey, and getValue(Class) on the snapshot. The imports become com.google.firebase.database and androidx.recyclerview.widget. I'm keeping each query's path and shape the same: Favourite/Brands-Product/uid/Product, ProductDetail/Product/companyId filtered on productId, CompanyName filtered on companyId, and Category/Company/categoryId. A straight rename preserves behaviour and reads better than introducing a repository layer, which would be a larger change than this needs. The adapter, BrandsFragment and ShoppingFragment get the same treatment so the project agrees on one API.

The real bug sits in two methods that fan out one query per element. getCompanyListInCategory loops over categoryIdList and attaches a listener per category. It then calls stringListCallback.onCallBack(companyIdList) straight after the loop, before any listener has run, so the caller gets an empty list. getFavouritebySearch has the same flaw: favouriteProductCallback.onFavourite(arrayList) runs synchronously after the loop. I'll move each callback into onDataChange, guarded by a reply counter. The counter is a one-element int array, because the anonymous listener can only capture effectively final locals. The callback fires once, when the count reaches the size of the list being iterated. I count replies whether or not the snapshot exists, so a category with no companies still counts toward completion. Chaining the calls one after another would also work, but it serialises network round trips for no benefit.

Some edge cases still need a look. If the input list is empty, no listener ever runs and the callback never fires, so the callers have to handle that. onCancelled doesn't bump the counter, so one cancelled query would hold up the whole result. arrayList.clear() is called on every loop iteration in getFavouritebySearch. It runs synchronously before any reply arrives, so it only clears once in effect, but it's worth confirming nothing else fills arrayList in that window. getProducts still collects into a list across several listeners, and I should check how it signals completion.

onCreate currently resets categoryIdList to a fresh ArrayList. I'm dropping that. I need to confirm where the list is actually filled, because a reset in onCreate would probably discard anything assigned before the fragment is created. I also need to make sure the field is still initialised somewhere, so that getCompanyListInCategory doesn't hit a null.

A test should feed a fake reference that answers the per-category and per-company queries in arbitrary order, with some snapshots missing. It should assert that each callback fires exactly once, only after the last reply, and with every expected id or favourite in it. It should also check that favourites with status false are still excluded, and that mapping through getValue yields the same FavouriteProduct, Product and Company fields as before.